The main screen starts a location client and leaves it running after the screen is closed. That keeps location updates going with no screen to receive them. Closing the main screen should shut its location client down. A test should guard this.

MainActivity starts a location client while it is being set up, and the tests already use a FakeLocation stub for it. The stub can report how many clients are still started. Nothing appears to stop the client when the activity goes away, so pause, stop and destroy leave it running. It probably keeps holding a callback into the destroyed activity. The fix belongs in MainActivity's teardown: stop the client there and probably unregister its listener too. Stopping it in onPause looks tempting, but then a plain pause and resume would need a restart, and the existing test drives exactly that pause-then-resume path, so destroy is the better spot.

The test builds the main screen for engineer2, asserts that FakeLocation.started() is above zero, then runs pause, stop and destroy on the controller and expects zero. That pins two things: the client starts on launch, and nothing leaks after teardown. I should still check that FakeLocation resets between tests, so a count left by one test does not affect another.